The ticket overview view model no longer lines up with the ticketing and extension APIs it depends on. Those have been renamed across the app, so this screen fails to build. Bring it in line so the ticket overview compiles and keeps showing grouped tickets, both online and offline.

Today `groupedTickets` calls the free function `switchMapCoroutineSticky(onlineState, viewModelScope)`. When online it fetches `ticketingService.fetchTickets()`; when offline it falls back to `fetchCachedTickets()`. The validity fields it reads are `validitySlot` and `validityDetails`. The shared extensions now live under `app.extensions`, and `switchMapCoroutineSticky` is called as an extension on the source LiveData with a scope argument. The ticketing service methods are now `getTicketGroups` and `getOfflineTicketGroups`, and validity info exposes `currentTimeSlot` and `details`. The other view models are moving to the same names, so this file is just following along; there is no reason to keep old aliases.

I keep the behaviour identical. Online still maps to the live groups and offline to the offline groups. The `online` flag passed to `buildGroups` is unchanged, and `hasMultipleTimeSlots` is unchanged. The import for the extension in this file probably needs updating too, and I should check that. A test should pin down that online true and false select the right service call and that the slot and details land in the list item.